When the "browse" action hits a server that refuses the login, the command hangs in the JDK's repeated authentication attempts. It never reports the refusal. It should fail promptly with the server's own status line, so users see why browsing failed.

Today the browse action calls new URL(args[1]).openStream() and copies the stream to System.out. Behind openStream, HttpURLConnection handles an authentication challenge by asking the installed Authenticator again. A stored connection with no password probably answers with the username and an empty password. The server keeps refusing, and the refusal never comes back to the user as the server's answer. openStream gives no point where I can look at the response before the JDK starts retrying.

So I open the connection myself, cast it to HttpURLConnection, and read getResponseCode() first. For any code at or above HTTP_BAD_REQUEST I throw an IOException carrying getHeaderField(0), which is the status line. Otherwise I stream getInputStream() to stdout as before. This needs imports for IOException and HttpURLConnection. A non-HTTP URL would now fail the cast, which is probably acceptable for this host. A test should check that a 401 ends in a single error carrying the status line.